The send icon's tint in this home-screen singleton reads the colour local by casting the composer to the concrete `q_2` class and calling its `m` method. This ties the code to one internal composer class. The tint should come from the public Composer API instead, with the same colour field as before.

Today the lambda casts `composer` to `q_2` and calls `m`, passing `g1_2.a` cast to `k3_2`. It then casts the result to `e1_2` and takes field `a` as the send icon's tint. That only works while the composer really is a `q_2` and the local really is a `k3_2`. The sibling singletons (new_post, the chat and profile call icons, gallery, camera, record_cancel) are moving to `composer.consume(g1_2.a)` and wrapping the result in `new e1_2(...)`, so I am doing the same here. I keep field `a`, not `b`, because the comment says this tint deliberately differs from number 15.

Once the call is changed, the `c0.k3_2` and `c0.q_2` imports are unused and I drop them. I still need to check that `e1_2` has a constructor that accepts what `consume` returns. Some siblings type `g1_2.a` as `ProvidableCompositionLocal<ColorScheme>`, so that type has to line up. The skip branch does not change. A test should confirm the send icon still gets field `a` of the provided colours and still has the "send" label.